The automation schedule temperature condition page no longer builds: it still reads the peripheral's device type from UIPeripheralDataViewModel with property syntax, and that access no longer resolves. The page should compile again and keep choosing temperature states by device type exactly as it does today.

This page reads the device type twice. The first is in the condition-edit path, where a `when` on the type sets the condition edit temperature state for HITACHI_AQI and HITACHI_AQI_SA7591. The second is in the read path, where HITACHI_AQI and HITACHI_MODBUS_HUB keep the plain temperature state and every other type uses the indoor one. Both places use `UIPeripheralDataViewModel(it).deviceType`. The view model probably now exposes this as an explicit call rather than a property Kotlin can map to, so both accesses fail. The fix is to call `getDeviceType()` at both sites. The branching and the values compared against stay exactly as they are.

I could add a property back on the view model so callers stay untouched. But the precise-temperature, peripheral and execution-info pages are moving to the same call style, so I'll follow that for consistency. More call sites elsewhere may still use the old property form and need a sweep. A test, or a careful check, should confirm that the page compiles. It should also confirm that AQI, SA7591, Modbus hub and other devices each still get the same temperature state as before.